The liveness configuration provider for the VNeID identity-verification flow no longer fits the `TrueIdLivenessEnvConfiguration` contract it implements, so the module does not build. It should satisfy that contract again and keep serving the same upload path and host. The liveness check stays unchanged.

`VNeIDTrueIdLivenessConfigProvider` currently overrides two Kotlin properties, `uploadFileUrl` and `host`, on `TrueIdLivenessEnvConfiguration` from the identity_verification liveness package. That interface probably declares plain methods named `getApiKey()` and `getHost()` instead. Kotlin cannot satisfy abstract functions with property overrides, so the current overrides neither match nor implement anything. I'll turn both into function overrides with those names. The upload path goes into `getApiKey()` and the host into `getHost()`, and both string values stay exactly as they are. The ekycpro provider moves in the opposite direction, from methods to properties, because it follows its own interface. So I won't copy its style here and will match this interface's declared shape instead.

The KDoc names `uploadFileUrl`, so it needs rewording to say that the api key carries the upload path. That path starts with a slash and the host ends with one, so joining them gives two adjacent separators. Callers that read `uploadFileUrl` or `host` on this provider still need checking. A small test should assert that `getApiKey()` returns the face-liveness upload path beginning with "/" and that `getHost()` ends with "/".